When a user grants only approximate (coarse) location together with background location access, and GPS is enabled, opening the map location picker from the settings entry point should still work. The picker should not close as though location permission were missing, since approximate access is enough to choose a location. This case needs test coverage.

The LocationPermissionTest class already covers location picking with granted permissions and checks the result code and the lat/lng extras that GeneralMapActivity returns. What it lacks is coverage of a user who grants ACCESS_COARSE_LOCATION plus ACCESS_BACKGROUND_LOCATION but not fine location. If the permission gate treats fine location as required, the activity would probably finish right away in that case. I want a test that pins down that coarse plus background permission is accepted. Whether the production check already allows this still needs a look.

The test grants those two permissions on the Robolectric application shadow and enables GPS_PROVIDER on the shadow LocationManager. It then opens the map through the existing pickLocation helper using R.id.ivSetting and asserts that the activity is not finishing. I check isFinishing rather than a result intent because the point is that the picker stays open. That assertion needs assertFalse imported, and no production file is part of this change.